The app's dependency-injection component does not compile against the real Dagger and dagger-android libraries. It calls helpers and factory methods under short, unclear names that are not part of the public API. The activity and fragment injector builders override methods that the injector builder contract does not declare. Two view-model factory fields also hold the wrong factory types. As a result, the app cannot build, and MainActivity and its fragments never get their dependencies. The component should build against the standard library API. App-wide bindings should still be created once and shared, and every screen should be injectable again.

Today the component wraps each app-wide binding in `dagger.a.b_2.a(...)`. The intent is probably to memoize the binding so that one instance is shared. The name is unclear, though, and does not match anything in Dagger's public runtime. The same problem affects `InstanceFactory.a` and `DispatchingAndroidInjector_Factory.a`. The nested builders override `b(Object)` and `a()`. The `AndroidInjector.Builder<T>` contract does not have these methods. It declares an abstract `seedInstance(T)` and `build()`. So these builders either fail to compile or never satisfy the abstract method.

The plan is to replace each call with the standard entry point. Memoization goes through `DoubleCheck.provider`, instance bindings through `InstanceFactory.create`, and the dispatching injectors through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. I could write a small local memoizing wrapper in place of the unclear helper. I prefer `DoubleCheck`, because it is what Dagger itself relies on for scoped bindings and it handles double-checked locking correctly.

In each builder I will implement `seedInstance` with the concrete activity or fragment type and drop the `a()` override. The base builder's `build()` already covers that role, so a separate method that only returns `build()` adds nothing. The precondition stays in place. `build()` still calls `Preconditions.checkBuilderRequirement` on the bound instance, so building without seeding fails exactly as before. The explicit cast inside `seedInstance` becomes redundant once the parameter is typed. A wrong type passed through the erased generic path should still fail at the bridge method with a ClassCastException, so the existing comments stay roughly accurate.

The module provider factories are currently referenced as `AppModule_Provide...Factory` classes. I will point them at the factory classes the project actually has: `RepositoryFactory`, `ContextFactory`, `LocalRepositoryFactory`, `NotificationFactory`, `DataSourceFactory`, `SearchDatabaseFactory`, `SearchApiFactory`, `CacheFactory` and `SearchServiceFactory`. I still need to check each `create` signature against the arguments passed here, in particular `SearchServiceFactory`, which takes several providers.

The bookmark repository provider switches from `BookmarkStoreFactory` to `SearchDaoFactory`, built from `apiProvider`. The two search view-model fields also have their types swapped. `searchActionViewModelFactory` is built from preferences, the analytics-named provider and the scheduler, so it becomes a `SearchResultViewModelFactory`. `searchResultsViewModelFactory` uses the suggestion repository, so it becomes a `SearchViewModelFactory`. The field names stay misleading, but I will leave them alone to keep this change small. I need to confirm both `create` signatures accept these argument lists. Initialization order also matters. `preferenceProvider` must still be assigned before `analyticsProvider`, and `dbProvider` before `apiProvider`. That order stays unchanged.

Beyond this file, each subcomponent needs a declared interface that extends `AndroidInjector<T>` with a nested `Subcomponent.Builder` extending `AndroidInjector.Builder<T>`. Otherwise the builders here have nothing to extend. The data-binding classes need the same treatment for their unclear calls. Tests should cover the following:
- Building the component and injecting MainActivity works.
- Each `DoubleCheck`-wrapped provider returns the same instance twice.
- Calling `build()` on any builder without `seedInstance` throws.
- The view-model map resolves each view-model to a factory that constructs the right class.